Several list adapters still use placeholder parameter names such as arg0, arg1 and arg2 in getView, onClick, onItemClick and isChildSelectable. These names hide what each argument means and make the adapters harder to read. Rename them to the conventional names, with no change in behaviour.

In ItemCatalogAdapter, getView takes its third parameter as arg2, and the click listener on holder.count takes its View as arg0. Neither name says what the argument is. The same pattern runs through the other adapters: onClick handlers in ProductBoxItemAdapter, MakeOrderItemAdapter, MyProductBoxItemAdapter, AddressItemAdapter and OrderItemAdapter, and onItemClick and isChildSelectable in MarketAdapter. I'm using the names from the Android framework signatures: parent for the ViewGroup, v for the clicked view, parent and view for the AdapterView callback, and groupPosition and childPosition for the expandable list. This matches what readers expect from the documentation.

This is a rename only. Java binds overrides by type, not by parameter name, so the framework calls these methods exactly as before. The one risk is a clash with a local or captured variable of the same name. In ItemCatalogAdapter the listener body reads item and model, not v, so that rename looks clear. getView probably never uses arg2 or a local called parent, but I still need to check each renamed body for shadowing. No test is needed beyond a clean compile and unchanged click behaviour.